During a realtime dictation session there is no way for the user to say "you misheard this word, it should be X" so that the rest of the pipeline takes it into account. The user should be able to add a correction note mid-session. It should appear among the segments as a note. It should reach both the batch re-transcription prompt and the final polish step, so later output fixes the mistake.

The engine today holds a list of segments with states such as REALTIME, PENDING and FAILED. On finish() it re-transcribes each segment with the batch model, which sends audio to the chat-completions endpoint, and then polishes the combined raw text. The only user input is audio, so a known mis-hearing like "hello" for "yellow" cannot be fed back. I plan to add addCorrectionNote(text) on the engine. It inserts a segment flagged isNote. That segment takes no audio, so it must never go to batch transcription or be left PENDING. Its text should go into the batch prompt, probably under a marker like "纠正指令", and into the polish request.

The end-to-end test pins this down. Right after the note is added it is the only segment, because the white-pool sentences have not been cut yet. After finish() the first segment is still REALTIME and the last one is the note. That means live-cut and batch segments come before the note in the list, even though they were cut after it was added. No segment is PENDING or FAILED. Instead of only checking that a chat-completions call happened, I read the request bodies. One request carries input_audio, the correction marker and the note text. Another request has no input_audio but still carries the note text, and that one is the polish call.